The World Cup knockout screen, like the other tournament bracket screens, still leans on a local `gfx.Color` type and on short, opaque atlas calls such as `q(...)` and `Color.e`. These names say nothing about what they do. They also keep the screens tied to a project-specific wrapper instead of the libGDX API that the rest of the UI already uses. I want this screen to use the standard libGDX colour class and the standard atlas region lookup. It should render exactly as before: white headers and "VS" labels, the yellow team names, and the same flags, banners and trophy.

Right now WorldCupScreen imports `gfx.Color` and gets every sprite through `game.atlas.q(name)`. That covers the banner, the back and arrow buttons, the scoreboard backgrounds, the team flags built as `code + "Flag"`, the trophy table and the World Cup trophy image. The title label and the per-match "VS"/score label both use `Color.e`. Team names are built with `new Color(0.99607843f, 0.9254902f, 0.023529412f, 1.0f)`. Nothing is wrong with the layout. The trouble is that `q` and `e` hide their meaning, and the screen depends on a local colour type when libGDX already provides one.

The header and "VS" text show up as white, so `Color.e` is probably libGDX's white. In the libGDX colour class, the name that states this is `Color.WHITE`. For the atlas, the standard `TextureAtlas` lookup by name is `findRegion`. `q` looks like it does that same job, since its result feeds straight into `TextureRegionDrawable` and `Image`, and both accept a region. I'll switch the import to `com.badlogic.gdx.graphics.Color` and replace every `q(` with `findRegion(`. The four-float constructor keeps working because libGDX's Color has that signature. The yellow for team names and the winner name stays the same numerically.

Another option is to keep `gfx.Color` and only add readable aliases to it. That leaves the wrapper in place and the duplication with it, so every screen still drags a custom type around. The neighbouring bracket screens, AfricanClubCupScreen, CupBracketScreen and BracketScreen, get the same treatment in this pass. WorldCupScreen should match them, not keep a different idiom. I'm leaving `game.overlay.g(...)` alone. It's a separate concern that isn't part of this cleanup.

One edge case matters. `findRegion` returns null for a name the atlas doesn't contain. If `q` threw or fell back to a placeholder, the behaviour for a missing flag code would change. I still need to check what `q` does on a miss and make sure every team `code` has a matching `"...Flag"` region. The winner section only runs when `teams != null`, and that guard stays, so an empty final still draws the trophy table without flags. Import order moves a little, with the libGDX Color placed at the top. That's cosmetic.

Anywhere else that passes a `gfx.Color` into these screens, or reads `atlas.q`, needs a look so the types still line up. That includes `game.labelFont`, `bodyFont` and `headerFont`, which are probably plain BitmapFonts and fine. If `gfx.Color` ends up unused across the project, it can go in a follow-up. I won't assume that here.

For a test, I'd build the screen with a stub atlas that records which region names were requested. The banner should ask for "bannerTable", "backTable" and "arrowTable". Each match row should ask for "scoreBoard" plus the two team flag names, using the away team first and the home team second. The final view should ask for "tableTrophy" and "worldCupTrophy" and show the winner's flag twice. I'd also check that the title and "VS" labels end up with `Color.WHITE`, and that team-name labels keep the yellow RGBA. When scores are shown, the match label should still read the away score, then " - ", then the home score.